The order-related view holder classes have names that tell nothing about which row they serve. OrderViewHolder and OrderViewHolder2 are easy to confuse, and the coupon "Alt" listeners hide that they belong to order promotion rows. Rename them so each name says what it holds.

In OrderListAdapter's getView, a row with a positive id and a non-empty orderItems list reuses the tag of a recycled view when one is present. Otherwise it creates a holder and inflates R.layout.item_order. That holder is OrderViewHolder2. Meanwhile CouponAdapter uses OrderViewHolder for the order_entry promotion row. The two names differ only by a digit, and neither says which list it belongs to. The coupon listeners named CouponPrimaryAltListener and CouponSecondaryAltListener have the same problem: they actually serve order promotion detail rows.

I'll rename them to OrderListViewHolder, OrderPromotionViewHolder, OrderPromotionPrimaryListener and OrderPromotionSecondaryListener, and update every reference. Here that means the local declaration, the cast from getTag() and the construction. In CouponAdapter that also covers the instanceof check, so recycled views are still matched correctly. This is a pure rename: fields, constructors and inflate logic stay unchanged. The build compiling, plus a quick scroll through both lists to confirm views still recycle, is the real check. Any other references to the old names still need a search.